Request signing relies on a small in-house bytes helper, EncodedBytes, for the MD5 digest and the base64 encoding of the signed query string. The signing output should be identical but come from a standard, maintained library already in use, so the custom helper can be dropped.

Right now RequestSigner builds the sign string from the sorted parameters and the app key, hashes it with EncodedBytes.Companion.of(sb).digest(), hex-encodes the result, appends it to the list, and base64-encodes the final query string with EncodedBytes again. The config fetch code does the same work through an unclear helper with unreadable method names. I want both call sites on okio's ByteString: encodeUtf8().md5().hex() for the sign and encodeUtf8().base64() for the payload. That way the two signing paths read the same way and share one dependency.

The main risk is silent drift. I am assuming digest() was MD5 over UTF-8 and that EncodedBytes' hex and base64 match okio's lowercase hex and standard padded base64. That still needs a check. Non-ASCII parameter values are the edge case to watch. A test should pin the exact signed output for a fixed parameter list and app key, including a non-ASCII value.